Our model classes for scheduled messages, recipients, group members, group links and device contacts carry generic accessor names that do not match what they hold. The message text lives in "title", the date in "body", the time in "recipient", the repeat index in "snooze", a recipient's contact ID in "email", and so on. Every reader has to remember this crosswise mapping, and comments in the edit screens exist only to explain it. We want each field reachable under a name that says what it is, with the same stored data and screen behaviour, so the code can be read and changed without a lookup table.

Right now the edit screens and their tests read records crosswise. In `loadSchedule`, `messageText` comes from `msg.getTitle()`, `dateText` from `getBody()`, `repeatIndex` from `getSnooze()`, `confirmEnabled` from `getPriority()`, `status` from `getEnabled()` and `createdDate` from `getLabel()`. A `Recipient` keeps its message ID in `type`, its number in `phone` and its contact ID in `email`. A `GroupScheduled` row's group ID is read through `getMinute()`. A `GroupMember` exposes name, number and contact ID as phone, body and title. The search-pick test even fills a `Contact` so that `setName` holds the ID, `setNumber` the display name and `setLookupKey` the phone, because the loader does it that way. The doc comments in both edit activities spend most of their words on this mapping.

Nothing is broken at runtime. The cost is that every reader has to hold the mapping in their head, and one slip writes the date into the text column. The remedy is to give the models accessors named after their content. For `ScheduledMessage` that means msgBody, scheduleDate, scheduleTime, isRepeat, repeatType, isConfirm, status and createdAt. For `Recipient` it means msgId, number and contactId. `GroupScheduled` gets groupId, `GroupMember` gets contactName, contactNumber and contactId, and `Contact` gets id, displayName and phoneNumber. `ContactGroup` already has `setNumber`, so its reader becomes `getNumber` instead of `getPhone`.

I could add well-named wrappers around the old accessors. That keeps the old names alive, though, so the confusion stays and there are two ways to reach each field. Renaming outright lets the compiler find every caller. The column layout in the database should stay as it is so stored rows keep their meaning. How `DatabaseHelper` maps columns to these fields probably needs a look to confirm that each column now lands in the field it is named for.

The edge cases sit where the crosswise reading was load-bearing. In `loadSchedule`, the group-member loop matches a member against the message's recipient rows by contact ID and number. It needs to compare `contactNumber` with the recipient's `number` and `contactId` with its `contactId`, rather than body against phone and title against email. The repeat label is indexed by `repeatOptions[msg.getRepeatType()]`, and the comment that the value must be 0 to 5 still holds under the new name. `EditDraftAndScheduleActivity` has the same shape in `loadDraft` and in the save path. The contact loader and the recipient-search click handler also need to move to `getId`, `getDisplayName` and `getPhoneNumber`, or the pick test's "Carl" breaks.

Other callers probably exist beyond the two edit screens: the list screens, the alarm receiver that sends messages, the group screens, and `DatabaseHelperTest`. All of them need the same renames. Misleading local names such as `owner` and a `GroupScheduled` called `time` should be renamed too, and the crosswise explanations removed from the comments.

The tests should pin down behaviour, not names. A stored schedule must reopen with the same body text, date label and recipient list. An update must write the new text, date, time, repeat flag 1 and repeat type 3, and must replace the recipient with Bob at 555 0202. A search pick must show "Ann, Carl" and produce a `ContactGroup` numbered 555 0303 with contact ID 12. I will rewrite the fixtures in this test to fill fields directly by their meaning, without the crosswise comment.